Each Robolectric test class in the suite has to reach into ARouter's private static context by reflection before every test, and each one reads toasts directly from the Robolectric shadow. The per-test setup is fragile and repeated in many files. The tests should run without this setup. They should read toast text through the shared test support, so the suites stay consistent and easier to keep working.

Right now StarsTest's @Before calls field(...) on _ARouter's "mContext" and sets it to RuntimeEnvironment.getApplication(). MovieTest, HomeTest and JavaGroupsTest each do the same in their own way, through a helper, through getDeclaredField, or through ReflectionHelpers. The comment in MovieTest says why: ARouter keeps the Application from the first test. Every class has to remember this reset. If one forgets, it gets a stale context. I plan to move that reset into shared support, probably inside Screens.serve(), which every @Before already calls. The individual tests then drop the reflection lines. That needs a check in Screens itself.

Toast assertions get the same treatment. ShadowToast.getTextOfLatestToast() turns into Screens.toast(), so how toasts are read is defined in one place and the ShadowToast imports go away. In StarsTest, the test still needs to pin down that opening StarDetailActivity with id "9" shows "not found: 9". After removing the reset, I should check that the field and RuntimeEnvironment imports are still used elsewhere in the file.